The ride details presenter no longer lines up with the shared presenter base class and route helpers after they were renamed. Its action-handling override still uses the old method name, the stop-building code refers to the route location lookup through the old helper class, and a local variable is declared with a type that does not match the mapper's resolver field. The presenter should compile against the current names and keep its behaviour exactly as it is: same action dispatch, and same stop list with the same final drop-off handling.

Right now the presenter overrides `onEvent(Action)` with `@Override`, but the base class now probably declares the hook as `handleAction(Action)`. The annotation then fails to compile, and without it the method would just never be called. The sibling presenters (trip list, order detail, preorder) are being moved to their own renamed hooks at the same time, so this one has to follow. The body stays as it is. It still casts `action.type` to `OrderDetailsScreen.OrderDetailsAction` and switches on its ordinal, which keeps the existing fragility around enum order.

In the stop-building block, the code calls `AddressFormatter.resolveRouteLocation(details, orderLog)` in three places. That lookup now lives on `RouteLocationResolver`, and the other presenters are being moved to call it there with the same `(details, orderLog)` arguments. So I'm pointing all three calls at the same static method rather than adding a forwarding method on `AddressFormatter`. Separately, the local `stopResolver` is declared as `RouteLocationResolver`, but `mapper.locationResolver` is probably typed as `util.Transformer`. I'm changing the local's type to match the field. That keeps `RouteLocationResolver` meaning only the static lookup and not also an instance type passed to `AddressComposer.formatRecord`. I still need to check that `formatRecord` accepts a `util.Transformer`, and that nothing else still calls `AddressFormatter.resolveRouteLocation`.

The logic stays the same. The loop marks the last waypoint as `FINAL_DROPOFF` and formats it from the resolved route location. After the loop, an extra final stop is appended only when the resolved waypoint and its location are non-null and `getWaypointCount()` is below 2. Tests should cover three things. First, an action routed through the base class reaches `handleAction`. Second, the stop list for zero, one, and two or more waypoints, checking the count and that exactly one `FINAL_DROPOFF` appears once the loop yields one. Third, that the final record and time marker come from the resolved route location.